The result-callback binder interface and the classes that carry results across processes are hard to read. Parameters carry meaningless names like i, i2, bundle, parcel and parcel2. The interface-transaction check compares against a bare integer literal instead of the framework constant it stands for. Anyone reviewing the marshalling order between the stub and the proxy has to work out by hand which parcel is the input and which is the reply. I want the same behaviour and wire format, with names that say what each value is (result code, result data, transaction code, flags, reply), so the code can be maintained with confidence.

Right now ResultCallback declares onReceiveResult(int i, Bundle bundle). Its stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i == 1 for the result transaction and reads a result code, a presence flag and an optional Bundle from parcel. It then checks i != 1598968902 to decide whether to defer to super.onTransact. Otherwise it writes the descriptor into parcel2. The proxy writes the interface token, the code, then 1 plus the bundle or a lone 0. The logic is correct. The naming hides it. The comments already have to explain that 1598968902 is IBinder.INTERFACE_TRANSACTION and that read order must match write order, which is a sign the identifiers aren't doing their job.

The need is purely readability. I'll rename the interface and proxy parameters to resultCode and resultData, and onTransact's to code, data, reply and flags, matching the Binder signature's meaning. In asInterface, iInterfaceQueryLocalInterface becomes localInterface, and the proxy constructor takes binder instead of iBinder. For the literal, I'll refer to IBinder.INTERFACE_TRANSACTION directly. IBinder is already used as a type in the file, so the import should be there, though I'll confirm it. I'm not restructuring the if chain into a switch or rewriting the parcel handling. That would make a behaviour-preserving rename harder to review. The existing early-return shape is fine once the names are clear.

The edge cases are all about not changing semantics. The descriptor stays "android.support.v4.os.IResultReceiver", so a peer process compiled against that descriptor still matches. The null-bundle path must keep writing 0 and reading a null Bundle. The compile-time constant has the same value as the literal, so the comparison is unchanged. Renaming interface method parameters doesn't affect implementers, since Java overrides match by signature, not names.

The companion ParcelableResult class uses the same naming style, so I'll bring it along for consistency. Its inner onReceiveResult implementation, dispatchResult, ResultDispatchTask's constructor, newArray(size) and writeToParcel(parcel, flags) all get the same treatment. Subclasses overriding dispatchResult aren't affected by the parameter rename, but it's worth a quick search for other implementers of ResultCallback to rename them too.

For tests, the important thing to pin down is the wire round trip. Send through the proxy to a stub over a real or in-process binder, and assert that the result code and a non-null bundle arrive intact. Assert that a null bundle arrives as null. Assert that an INTERFACE_TRANSACTION returns the descriptor string. Assert that unknown codes fall through to super.onTransact.